After pulling to refresh on the textbook-by-unit screen, unit pages that were already shown keep displaying their old courseware lists and progress instead of the freshly loaded data. Only pages not yet visited show current content. A refresh should rebuild every unit page from the newly loaded modules, progress and coursewares, so users see up-to-date material without having to leave and reopen the screen.

`onRefresh` calls `loadUnitModules`, which probably ends up building a new `UnitPagerAdapter` with fresh `statMapping` and `coursewaresMapping`. The adapter extends `FragmentPagerAdapter`, and that class does not call `getItem` for an item id it has already created. It looks up an existing fragment through the FragmentManager by a tag built from the item id, and by default `getItemId` returns the position. So after a refresh, position 0 has the same id as before, the old `StudyTestUnitFragment` is reattached, and its captured mapping is stale. The existing comment in `getItem` already admits this. I could clear the FragmentManager's fragments before setting the new adapter, or switch to `FragmentStatePagerAdapter`. Both are more intrusive than giving each adapter its own id space.

My plan is to keep a counter on the activity, `pagerGeneration`, and have each new adapter take the next value at construction. `getItemId` then returns the generation shifted left by 32 bits plus the position. Ids from different adapters never collide, so the FragmentManager finds no cached fragment and calls `getItem`. Ids within one adapter stay stable across page swipes. Page counts will never come near 2^32, so the sum cannot overflow into the next generation.

Old fragments tied to earlier ids are probably removed when the ViewPager swaps adapters, but I still need to check that. The comment in `getItem` should be updated to describe the new caching behavior. A test should refresh with a changed mapping and assert that an already-visited page shows the new coursewares, and that swiping back to a page within one adapter reuses its fragment.